`AnimationSpecs.standardSpec` is the only thing that creates a `ContributeScreenLambda` with kind 12, and nothing reads it. That leaves an unused spec plus a branch in `ContributeScreenLambda` that never runs. Remove the unused spec. Keep the composable body that draws a centred 15 by 15 accent icon, with identical behaviour, in this dispatcher next to its other kinds, so the contribute screen lambda holds only what it actually uses.

Today `ContributeScreenLambda` handles kind 12 by checking `shouldExecute` on the changed bit and the flag. When it runs, it builds a centred box policy that does not pass the minimum constraints through. It then starts a reusable node, either creating it with `nodeFactory` or reusing it, writes the policy, composition locals, key hash and materialized modifier through `BundleUtils`, draws `IconImage.vector(IconKind.ACCENT, …)` sized 15 via `PaddingUtils.size(modifier2, 15.0f)`, and closes the node. Otherwise it calls `skipToGroupEnd`. Its sole creator is `standardSpec`, which is unreferenced, so I'm dropping that field and moving the body here as a case 12 without changes. I'll note where it came from and why it has no live creator.

I'm copying the body exactly rather than tidying it. The `endNode` that pairs with `startReusableNode` especially must stay, or the composer's group stack goes out of balance. I still need to confirm that this class has no existing case 12 that would clash, and that `modifier2` and `nodeFactory` resolve to equivalent values here. After removal, a `ContributeScreenLambda(12)` would fall through to its default branch, so I'll also search for any other place that passes 12 to that constructor. A test should pin down that kind 12 here emits exactly one node containing the 15-size accent icon, leaves the composer balanced, and skips to the group end when execution is not required.